The waste-vehicle list crashes when a vehicle record comes back with no speed value. The adapter calls toString on it regardless. A record without a speed should still be listed, showing a dash after the speed label in place of a number, the same way a missing device ID is shown.

In the adapter's bind code, the device ID line already has a fallback: when there is no ID it shows the label followed by ": -". The speed line has no such check. It calls vehicleRecord.getSPEED().toString() and appends " Kmph". If the backend omits SPEED, getSPEED() probably returns null, so binding that row throws a NullPointerException and the list screen dies. I will wrap the speed text in a null check that matches the device ID branch. A non-null speed renders exactly as it does now. A null speed renders the speed_colon string plus ": -", with no "Kmph" unit, because a unit after a dash makes no sense. I am only guarding against null here, not zero or empty values, since a speed of 0 is a real reading.

For the test, I will strip SPEED from the first stored vehicle and open the Waste Vehicles tile. I will wait for the three markers, untick the map/list checkbox and check the recycler. It should still have 3 items, and the first row's text should contain ": -,". That proves the row binds without crashing and shows the dash.